In PlayerSettingsPresenter, the RxJava Disposable type is imported under the alias DisposableResource. That makes the code harder to read and search, because everywhere else it goes by its real name. Use the type's standard name so the presenter reads consistently with the rest of the codebase.

The presenter imports io.reactivex.rxjava3.disposables.Disposable under the alias DisposableResource. onPause casts updateDisposable to DisposableResource? and calls dispose through a safe call, so nothing happens when no subscription exists. The alias adds nothing: the name is unclear, and someone searching for Disposable usages would miss this file. Dropping the alias and importing the type under its real name is the smallest fix. Keeping the alias while renaming it would still leave a second name for a well-known type.

Behaviour stays the same. The cast still targets the nullable type and the safe call still covers the null case the doc comment mentions. I need to check that no other import in this file brings in a different symbol called Disposable, since that would clash. Any other place in the file that uses DisposableResource also has to switch. This is a rename, so compiling the file is the real check, and no new test is needed.